When the customer sync or the customer-relation sync fails to parse or save its data, the error is swallowed silently. The relation sync even marks its tables as synced. Failures should be logged, reported as not synced, and leave the sync retryable.

Both catch blocks in CustomerSyncManager are empty. In the relation sync, an exception from store.saveInitialData is ignored. Execution then falls through to setting the sync status for v40_customer_info and v30_ref_customer_employee to 1 and calling UserSession.setCustomerRelateSynced(true). A failed import is therefore recorded as complete and probably never retried. In syncPage, a JsonException vanishes with no trace, and the in-progress flag is left as it was.

For the relation path, I print the stack trace, set relate-synced to false, clear relateSyncing, and return before the status writes. I change the comment so it says those writes only happen on success. For syncPage I do the same logging and clear customerSyncing, setting customer-synced to false. I do not add a return there. The code after the catch deliberately runs even when parsing threw, and its comment stays as it is, so I need to check that it does not set customer-synced back to true. A test should feed malformed data to each path and assert that the synced flags are false, the syncing flags are cleared, and the relation sync statuses stay unset.